The codebase runs background work through an in-house wrapper, Task2 with TaskContinuation, and it is used alongside the Bolts task library. The save-agreement-image flow in WebActivity and several other screens each use their own form of the same pattern. Move these call sites onto the Bolts Task and Continuation API so there is one task abstraction to maintain. The behaviour of each flow should stay the same.

In WebActivity, saveAgreementImage strips the savelivechatagreement:// prefix from the URL. It then calls Task2.callInBackground to fetch a Bitmap through a Glide FutureTarget on a worker thread. A TaskContinuation runs next: if task.getResult() is non-null, it builds a timestamped agreement_ file name. Bolts Task already offers callInBackground, continueWith and then with the same shapes. So I can swap the two imports for bolts.Task and bolts.Continuation and rename the types in the anonymous classes, and leave the bodies alone. Keeping the unnamed wrapper and pointing it at Bolts would leave two abstractions to maintain, so direct use is simpler.

This continueWith passes no executor. The thread the continuation runs on is then whatever Bolts picks by default, which is probably not the UI thread. I need to check that the file-saving code after the null check does not touch views. Other call sites have to move in step. One used continueOn with Task2.UI_EXECUTOR, and it maps to continueWith with Task.UI_THREAD_EXECUTOR. A test should check three things: a null bitmap result skips the save, a non-null result writes the file, and UI continuations still land on the main thread.